The generated activity subclasses, including SignReguAgreeActivity_, name the parameters of their framework overrides inconsistently with Android's own signatures: onCreate takes "bundle", onKeyDown takes "keyevent", setContentView takes "layoutparams", and setIntent takes "intent". This makes the code harder to read next to the platform documentation, and it makes the sibling activity classes diverge from one another. The parameters should be renamed to match the framework's conventional names across these activity classes, so the overrides read the same everywhere. Behaviour must not change.

Right now SignReguAgreeActivity_ overrides, among others, four Activity methods. In onCreate it swaps in its own view notifier, calls initialize and then super.onCreate with the bundle, and restores the previous notifier. onKeyDown sends a first, non-repeated back press to onBackPressed when SdkVersionHelper.getSdkInt() is below 5, then passes the event to super. setContentView(View, LayoutParams) calls super and then notifies viewInjector. setIntent calls super and re-parses the intent arguments. All of this works. The problem is only the parameter names. "bundle", "keyevent", "layoutparams" and "intent" do not match the names Android uses, which are savedInstanceState, event, params and newIntent. The sibling activities CheckCaseActivity_, StartCaseActivity_, CaseSetInvalidActivity_ and CaseBaseInfoActivity_ have the same drift. CaseBaseInfoActivity_ even uses "keyEvent" with a different case.

I will rename each parameter and update every use of it inside the method body. That means the initialize call and the super call in onCreate, the getRepeatCount check and the super call in onKeyDown, and the super calls in setContentView and setIntent. Parameter names are not part of a Java method's signature, so overriding and dispatch are unchanged. The order of calls stays exactly as it is, including the notifier swap around initialize. I will also touch the other activity classes so that they all read the same. Any further generated activities with the same overrides probably need the same treatment, and that still needs a look.

Nothing is added or removed, so I do not expect new tests. A compile of the project is the real check. Any existing tests of the back-key forwarding below SDK 5 and of intent re-parsing should still pass unchanged.